The hashCode method of ConferenceParticipantModel uses locals named hashCode, hashCode2, hashCode3 and hashCode4. They do not match the fields they hold, and they are numbered in a confusing order. Someone checking the 31-multiplier combination against the comment cannot easily tell which field goes where. The method should read clearly, with no change to the hash values it returns.

Right now hashCode takes name's hash without a null check, since the constructor already rejects a null name. It takes cid and avatarUri hashes with explicit null branches that yield 0, and takes avatarGlideUrl's hash only when it is non-null, starting from 0. The trouble is naming. hashCode2 is declared first but holds the GlideUrl hash, which is added last, and hashCode3 and hashCode4 hold cid and avatarUri. Reading the return line means mapping numbers back to fields. I'll rename each local after its field (nameHash, cidHash, avatarUriHash, avatarGlideUrlHash) and keep the control flow and the order of combination exactly as they are.

I could collapse the branches into ternaries or use Objects.hash, but Objects.hash seeds with 1 and would change the resulting values. I'd rather keep this a pure rename so equal objects keep their current hashes. Nothing else needs to change. A test should pin a known value, such as the all-ones case in the comment, 30784, and show that null cid, avatarUri and avatarGlideUrl each contribute 0.